The product grid screen still calls lazy-grid helpers by short, unclear names. Examples are the call that adds the full-width load-more row and the span helper. Related files are being moved to the real Compose and Kotlin names. This screen should do the same, so the code reads clearly and stays consistent with its neighbours. Its behaviour must not change.

In the product grid screen, the load-more row is appended through LazyGridScope.e. It gets a null key, a span lambda that routes to itemSpan, and a composable lambda that calls onLoadMoreClick on the grid state's scope. itemSpan wraps LazyGridSpanKt.a(item.a()) in GridItemSpan.a. The comment says this is meant to span the full grid line. Neighbouring files such as ProductsGridKt already call LazyGridScope.item$default for the same kind of header item, so this file is lagging behind. I'll rename the item call to item$default and the span helper to LazyGridSpanKt.GridItemSpan.

I'll keep every argument exactly as it is: the null key, the span lambda, the trailing null, and the composable key -636488434. This is meant as a rename only, not a rewrite into idiomatic item { } calls. Other short names in this file, like GridItemSpan.a and item.a(), stay for now. The imports probably need the same androidx.compose.foundation.lazy.grid switch the other files got, and that still needs a look. A test should confirm that the load-more row still spans the whole line and that clicking it still triggers onLoadMoreClick.